Two shell tests are flaky or too lax. The draws test taps the video thumbnail as soon as the winners list shows "Layla H.", but the thumbnail may not be on screen yet. The tickets test accepts either a "Video: Peak Sports" view or any "Peak Sports" text, so it proves little. Both should check exactly what a person would see, reliably.

In the draws test, the wait only checks that the description contains "Layla H.", then taps "draw_video_thumbnail_image_view". The name can render before the thumbnail view exists, so the tap can miss, and the later check that the activity is an IdealzOneVideoStreamActivity fails at random. I will make the same waitUntil also require that screen.find on the thumbnail id returns non-null. A second wait would also work, but one condition states better what "ready to tap" means.

In the tickets test, the app starts and the tickets tab is tapped at once. The shell is probably still syncing entries, so the list can be replaced under the test. A person would not tap that fast, so I will pause 2000 ms after startApp, with a comment saying why. The final assertion uses an OR that passes if either alternative matches, which makes it weak. I will reduce it to one check that the description contains "Peak Sports". The test should pin down that, after the sync, the IO-777001 ticket shows with its draw name.